The view holders and screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), and the progress-dialog helper results get cast to AlertDialog. These casts are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In CommandeViewHolder the constructor looks up six views from itemView: tv_nom, tv_client, tv_prix, iv_icon, iv_icon2 and llay_click. Each one is cast explicitly to the type of its field. Since findViewById is generic on current API levels and in AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException at the same place either way. Behaviour stays exactly the same; this is purely a cleanup.

I'm doing the same sweep across the sibling view holders (PromoViewHolder, CategorieViewHolder) and the activities (SplashScreen, MainProduitSearch, PaysScreen), so the codebase stays consistent. In LoginScreen the (AlertDialog) casts on Ixreto.dialog.showSimpleProgressDialog are dropped too. That only compiles if the helper already returns something assignable to loading's type, which is probably AlertDialog, so it is worth confirming. A compile check and a quick launch of each screen are enough here; no new test is needed.